In AnalysisUtil, the request-reporting paths store the result of PlatformInterfaceFilter.filter(cmd) in a one-use local before testing it. The body-reading helper also builds an empty string only to return it. These redundant temporaries make the code noisier to read. They should be tidied up without changing behaviour.

Two methods in AnalysisUtil each assign PlatformInterfaceFilter.filter(cmd) to a boolean named filter that is read exactly once, in the following if. The response-body helper calls responseBody.contentLength(), then declares bodyString as "" and returns it. I can inline all three: test the filter call directly in the if, and return "" directly. This is the same kind of tidying going on alongside, such as renaming misspelled or cryptic locals in the log writer and the push utilities, and returning builder.build() directly.

Behaviour should not move. The filter call still runs once per path and at the same point. The logging and the elapsed-time calculation inside each branch stay untouched. The helper still calls contentLength() for its side effect and still returns an empty string. There is no new logic to test. A quick check that a filtered cmd is still reported, and that the helper still returns "", is enough.